The Dagger factories in the bookings dagger package are written against short, unclear types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. Nobody reading ApplicationClickstreamModule_ProvideSubdomainFactory or its siblings can tell what contract they meet without chasing those classes. The factories should read as standard Dagger code, with injection providers, the Dagger factory interface and its null-check helper, and behave exactly as they do today.

ApplicationClickstreamModule_ProvideSubdomainFactory holds the module and a provider of EndpointProviderInterface. Its static provideSubdomain passes the module's result through f_2.e, and the class implements c_2<String>. Going by how they are used, a_2 appears to be a provider type, c_2 a factory interface, and f_2.e a not-null guard. The names themselves say nothing about this, so I am going to use the types they seem to match: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. Adding comments or wrappers around the short names would leave the indirection in place. Direct use keeps the files looking like ordinary Dagger output.

The change is to types and calls only. The field names, the create and constructor parameters apart from their types, and the fact that nothing is cached all stay as they are. The same swap is needed in the sibling factories: AppModule_ProvideCurrentDomainSourceFactory, AppModule_ProvideDeviceRegistryApiFactory, EGTrueValueModule_ProvideEGTrueValueApiFactory and the FlightModule companion factory. Otherwise callers that pass one kind of provider to create would get a mismatch. The component code that builds these factories still needs a check, to confirm it passes Provider instances. One edge case is that checkNotNullFromProvides has to keep failing on a null returned by provideSubdomain, the way f_2.e probably does. A test should build the factory from a stub endpoint provider and confirm three things: get() returns the module's subdomain, each get() calls the endpoint provider again, and a null result from the module throws.